In DirectVouAction, two methods keep the list returned by appendMainVouchExplain in a local variable named "mianList", a misspelling of "mainList". VouAction has a similar typo, "miandatas", for the "maindata" request parameter. The misspellings make the code harder to read and search. Correct the names without changing behaviour, the request attribute "mainlist", or the JSON that is written out.

In DirectVouAction, two methods call voucherUtil.appendMainVouchExplain(request, result) and store the returned list in a local named mianList. In the first method that list is turned into JSON and set as the "mainlist" request attribute. In the second it is iterated alongside result, and then serialized and written to the response through CommonTools.forWrite. The name is only a typo for mainList. In the parent VouAction, the local that holds request.getParameter("maindata") is misspelled miandatas, and I'll rename it to maindata so it matches the parameter it reads.

Each name is a method-local variable, so renaming it cannot affect callers, subclasses or the JSP. I'll rename every use in the same scope, including the iterator setup and the final ListToJson call. The string keys "mainlist" and "maindata" stay exactly as they are, because the front end depends on them. No test is needed beyond a compile, plus a quick check that the two endpoints still return the same JSON.